Screens register action bar menu clicks through a mix of differently named methods, and NotificationCallback implementations override differently named methods. Call sites should agree on one action bar setter and one callback method, so screens compile against a single, consistent API.

In NetworkDiagnosisActivity, the action bar listener is registered with setActionBarMenuOnItemClickListener. Elsewhere the same job goes through setActionBarMenuListener, and WithdrawActivity even subclasses ActionBar.ActionBarMenuOnItemClick. Implementations of NotificationCallback override onCallback, onComplete or didReceivedNotification depending on the file. The fix is to settle on one name for each: setActionBarMenuOnItemClick, always taking an ActionBar.ActionBarMenuListener, and onResult as the callback method. I rename every call site rather than keep aliases, because aliases would let the drift continue.

In this file that means renaming the action bar setter call and the empty EmptyCallback override; the behaviour of both stays the same. Every other fragment with a listener or a NotificationCallback must move in step, including Kotlin screens. ActionBar and NotificationCallback themselves probably also need the new names, and I still need to check that. Whether everything builds is the real check. A quick smoke test that the back button (id -1) still closes the screen would pin the behaviour down.